The brush and eraser previews in the drawing view do not render the fill or source pixels through the stroke. Shaders assigned to the custom paint never reach the underlying Paint. The locale comparison in setTextLocales also depends on an unclear helper. The previews should render properly, and the comparison should use plain equality.

Right now CompatPaint.setShader only stores the shader in its own field and returns it. It never calls super.setShader, so the native Paint has no shader. DrawView makes this worse by writing shaderPaint.shader directly instead of calling setShader. That path skips even CompatPaint's override. I will have setShader store the field and also delegate to super, returning super's result. Then I will switch DrawView's three assignments to setShader. Keeping the field is probably still useful for other CompatPaint logic. I should still check whether anything else writes the field directly.

setTextLocales compares the old and new lists with e_2.e, and it is unclear what that does. Objects.equals handles a null current list and uses LocaleList.equals, so I will use it. I should also fix fillBitmap in DrawView, which is sized by the view height rather than the source image height. A test should check that getShader returns the shader after setShader. It should also check that setting an equal LocaleList returns early without replacing the stored list.